The news observer class doesn't compile against the current news screens. It refers to members and binding fields that don't exist under those names: the fragment's adapter, its recycler view, the scroll call, and the activity's media metadata binding variable. The observer should compile and keep doing its job against the real types. That job is to refresh the article list, scroll to the top on request, and show player metadata.

NewsObserver dispatches on type. Case 0 casts the argument to a raw List<*>, treats articleAdapter as a lazy delegate through .value, and casts that to ArticleAdapter. The scroll-to-top case calls an unclear e0(0) on binding.recyclerView. The metadata case writes to binding.playerMetadata. None of these match the real code. NewsOverviewFragment exposes articleAdapter as a lazy-backed property, so reading it directly gives the ArticleAdapter. The fragment's binding names the list articleRecyclerView, and the intended call is scrollToPosition(0). The activity binding's variable is probably mediaMetaData, but I still need to check the layout. For this to compile from another class, articleAdapter, binding and ArticleAdapter.items need to become internal rather than private.

In case 0 I'll cast to List<FrontpageQuery.List> with a suppressed unchecked warning. The adapter's items are typed to that class, so a raw list won't add to them. Keeping the cast is simpler than wrapping it in a type-checked filter. The full clear-and-notifyDataSetChanged approach stays. A test should confirm three things: emitting a list replaces the adapter contents, a true scroll flag moves to position 0 and resets the saved-state flag, and metadata ends up on the binding.